Each time the places list reloads with new filters, the paging data stays cached for the view model's whole life. Old loads keep their pagers and cached pages alive long after a newer load replaces them. A superseded load should let go of its cache once it is cancelled.

Today `PlacesDataLoader.invoke` calls `cachedIn(viewModel.viewModelScope)` on the flow from `observeFoodies`, then `collectLatest` into `mutablePlacesState`. That cache scope outlives the load itself. When a newer filter selection probably cancels the running load, the `cachedIn` sharing coroutine started in `viewModelScope` keeps going. So every reload adds another cached pager that is only freed when the view model is cleared.

I'll wrap the body in `coroutineScope` and pass `this` to `cachedIn`. The cache is then tied to the load's own lifetime and is cancelled along with it. I'm not dropping `cachedIn` entirely, because the state may still rely on cached page sets within one load.

`FestivalDataLoader.load` has the same pattern, so it gets the same fix, and its doc comment and unused `viewModelScope` import need updating. In this file `viewModelScope` still needs an import if it is used elsewhere. The body ends in the suspending `collectLatest`, but `coroutineScope` also waits for the `cachedIn` sharing coroutine started in it, so the new wrapper returns only when both have ended, not as soon as that collection ends.

A test should cancel one load, start another, and check that the first cache stops and the state only reflects the newer data.